The item-click listeners each import BaseListAdapter from a different package and read list data through differently named accessors. This includes the talent-ranking listener. The adapter base class should live in one shared place with one data accessor, so every list screen compiles against the same API.

GoodsExpertItemClickListener now imports BaseListAdapter from app.adapter. It reads the clicked ranking through fragment.rankAdapter.getItems().get(position).getAuthorDetailUrl() and then starts X5WebActivity with "agreement" set to "h5_detail" and the detail URL. Across the listeners the same base adapter is pulled from app.adapter, app.recycler, app.list or app.base. The accessor is variously getItems, getData, getDatas or l. This is one conceptual class with drifting names, and it needs settling on app.base.BaseListAdapter with getDataList.

In this file I only switch the import and call getDataList() instead of getItems(). The intent extras, the agreement value and the activity launch stay unchanged. Every other listener has to move in step. Some need more than the rename. SearchLiveItemClickListener's unclear k0 call becomes startActivity. ExpertDetailClickListener reads activity.adapter rather than expertAdapter. The fragments' adapter types probably need checking. A position past the list still throws, as before. A test should confirm that a click at a valid position passes that element's author detail URL to X5WebActivity.